The GUI tests for the desktop client cannot yet drive the real windows. Looking up a text field by its label only works when the field sits directly in the window, not inside nested panels or groups. The only other lookup finds buttons, so a test cannot check which search panel a user's profile gets or whether the almacenista PDF button is visible. There is also no way to pick a menu option such as Archivo › Salir or ? › Acerca de. The helper should support all of this so that the login, profile, about-box and exit flows can be tested end to end.

Right now `caja` walks only the direct children of the composite it is given. It loops while `i < hijos.length - 1` and returns the child that follows a `Label` with matching text. `boton` already recurses into nested composites, swallowing the `AssertionError` from each subtree that misses, but it only matches `Button`s. The login window and the main window probably place their fields and controls inside inner composites and groups, so `caja` fails there. Checks like "this profile shows the `Puerto:` label" or "the `PDF Almacenista` button is visible" have nothing to call.

I'll give `caja` the same depth-first recursion that `boton` uses. The catch is the loop bound. The label check needs a next sibling, but a composite in the last position still has to be searched. So the loop runs over every child, and the `i < hijos.length - 1` guard moves into the label test. A matching label in the last position is then simply passed over, which is safer than indexing past the end.

For the general lookup, I'd rather not add a near-copy of `boton` for labels and another for groups. Instead I'll add one recursive search that matches the text of a `Button`, `Label` or `Group`, and reduce `boton` to casting its result. The search is depth-first and returns the first hit, so with duplicate texts, order in the tree decides which control comes back. The failure message becomes a generic "No existe" followed by the text.

Menus need care, because selecting Salir opens a modal confirmation. If I fire the item through a synchronous call on the UI thread, the test thread would hang until someone answered the dialog. So the new method posts the work with `display.asyncExec` and returns at once. The test can then answer with `respondeDialogo` or wait for the next window. The menu title is matched exactly, including the mnemonic (e.g. "&Archivo", "&?"). The option is matched with `startsWith`, probably because item texts may carry accelerator suffixes. The method fires `SWT.Selection` with a fresh `Event`. If nothing matches it does nothing, and the test will then fail while waiting for the expected window or dialog.

The tests to write should enter user, password and server on the login window and check that the server field is fixed after the first successful login. They should check each profile's window title and search-panel label, and the visibility of `PDF Almacenista`. They should open Acerca de through the menu and read the version, and close the session through Archivo › Salir with its confirmation.